The tracked-shot data passed to the Wear app uses field names (from/to coordinates, club, putts) that don't match the tracked-shot domain model's start/end locations, club id and number of putts. The watch-side fields should mirror the domain names so the mapping reads one-to-one.

The extension on Map<Int, List<TrackedShot>> flattens each hole's shots into WearTrackedShotDTO. For each shot it copies the hole sequence, the start and end location coordinates, the club id, the lie and the putt count. Today the DTO calls these fromLatitude/fromLongitude, toLatitude/toLongitude, club and putts. Meanwhile the source is startLocation, endLocation, club.id and numberOfPutts. The DTO's fields are being renamed to startingLatitude, startingLongitude, endingLatitude, endingLongitude, clubId and numberOfPutts. This mapper uses named arguments, so it has to follow. The values and their order stay as they are; only the parameter names change. holeSequence and lie keep their names.

Renaming a transfer object is risky if its property names become wire keys. If WearTrackedShotDTO is serialized by property name without explicit serial names, the phone and watch builds probably have to ship together. I still need to check that, along with every other construction or read site of the DTO, such as the watch-side decoder. A test should build a map with a shot on a hole and assert each DTO field. It should check that the starting coordinates come from startLocation and the ending ones from endLocation, not swapped, and that clubId, lie and numberOfPutts carry through.